The fields on the add-product screen's binding class have names that don't match the views they hold. The field called priceInput holds the product name, nameInput holds the price, unitInput holds the stock count, and categoryHint opens other settings rather than categories. Nearly every field is misnamed like this. Anyone working on the form or its tests has to keep a mental translation table, and a mix-up between fields is easy to make and hard to spot. The binding should expose each view under a name that says what it is, and every caller should use those names.

Today AddProductFragmentBinding declares 23 view fields and assigns each one from the constructor argument in the same position. The names have drifted badly away from the roles. In the fragment, priceInput gets a listener that writes to the product's subject, so it is really the name field. nameInput gets onPriceFocusChanged and readPrice, so it is really the price field. unitInput writes to stock. On the click side, priceHint opens categories, unitHint opens variations and options, tagHint runs the special-listing action, categoryHint opens other settings, and rootLayout opens the description. In the state observer, titleText and priceText toggle against each other depending on whether the description is empty, and separator shows when variation prices vary. None of these names describes what the view is.

The cause is plain naming, not behaviour. I want to rename every field and constructor parameter so it reads like the layout's view id: category, currency, descriptionEmptyTitle, descriptionFilledTitle, descriptionIcon, editTextProductPrice, editTextProductsName, editTextStockCount, gridSpacer, listedImagesInfo, otherOptions, priceClickBait, priceCurrency, productDescriptionRoot, recyclerViewListedImages, specialListing, stockClickBait, stockEndText and variationAndOption. submitButton, descriptionText, scrollView and toolbar already fit, so they keep their names.

I will keep the constructor's parameter order and types exactly as they are, and change only the names. Each position keeps the same view type: TextViewWithHint stays TextViewWithHint, View stays View, and so on. Anything that calls the constructor positionally, probably the concrete binding implementation, therefore passes the same views into the same slots. Only the labels change, and no view is rewired. I could instead reorder the fields alphabetically or group them by type, but that would risk silently shifting which argument lands in which field. Two Views or two TextInputEditTexts sitting side by side would still compile while being swapped, which is exactly the kind of bug this rename is meant to end. Keeping the order rules that out.

Everything else that touches these fields must move with the binding. In AddProductFragment that means the RecyclerView setup with its ItemTouchHelper, the text-change listeners, the price focus listener, the 500 ms click handlers, readPrice, and the priceCurrency visibility in onPriceFocusChanged. In AddProductStateObserver it covers listedImagesInfo visibility for video mode, setting the name text, the empty/filled description titles, and the price field's enabled state, watcher and click-bait overlay when variation prices vary. The comments that mention view names, such as the one about hiding the empty title, should use the new names too. Any other user of the binding, including the implementation subclass and its id-to-field mapping, still needs a look so that nothing refers to an old name.

The tricky part is that some old names now collide in meaning with new ones. The old nameInput was the price field and the new editTextProductsName is the name field. A mechanical find-and-replace done in the wrong order could swap them. I will map each old name from its constructor position rather than from its name, and check each call site by what it does, for example that the subject listener ends up on editTextProductsName.

The existing AddProductTest cases reference the old fields, so they need updating. Their assertions are what pin the rename down. The edit form shows the product's subject in editTextProductsName. A typed price of 820 reads back as "820,00" from editTextProductPrice. Clicking otherOptions opens OtherSettingsFragment. If those pass, the fields are holding the views their names claim.